The streak repository's `changes` notifier still uses the old change-signal type, while the rest of the repository exposes its state through live data. Observers should get the same change notifications through the app's event live-data mechanism instead, so all of the repository's outputs can be observed the same way.

Today `changes` is a `ChangeSignal(2)`, sitting next to several `L_2` holders for weights, exercise stats, completed count and streak days. I want it to become an `EventLiveData` from the coroutine4 package. Since the signal carries no payload, I type it as `Any?`. I keep the constructor argument `2` because it probably means the same thing in both types, but I still need to check that `EventLiveData`'s first parameter really matches `ChangeSignal`'s. If it does not, the number of buffered or replayed notifications would change without anyone noticing. This swap is better than wrapping the old signal in an adapter, because it removes the `signals` dependency from this file.

Every place that emits on or subscribes to `changes` probably has to move to the event live-data API. That includes code inside this file, which is likely why it needs the extra `v4` imports (`a`, `b`, `d`, `q`, `r`), whose roles are unclear. A test should confirm that emitting a change reaches an active observer exactly once. It should also pin down how the `2` argument behaves when several changes fire before anyone observes.